The notification-building code in AppLaunchNotifier passes bare integers for the ringtone type and the notification priority. Related notification presenters do the same for priority and for channel importance. Readers have to know or look up what each number means, and a wrong value is easy to miss in review. These calls should state their intent directly, and runtime behaviour must stay exactly the same.

In AppLaunchNotifier, both branches that build a notification call RingtoneManager.getDefaultUri(2) and builder.setPriority(1). Nothing breaks, but the numbers say nothing. A reviewer cannot tell that 2 picks the notification sound rather than the ringtone or alarm sound. They also cannot tell that 1 means high priority. The same habit shows up elsewhere. One NotificationPresenter passes 4 as channel importance and leans on a comment to explain it. Another passes 0 to setPriority. I will replace each literal with the framework constant that has the same value. Those are RingtoneManager.TYPE_NOTIFICATION and NotificationCompat.PRIORITY_HIGH here, NotificationManager.IMPORTANCE_HIGH for the channel, and NotificationCompat.PRIORITY_DEFAULT for the default-priority presenter. The comment that only decoded the 4 can then go.

This is meant to be purely a readability change, so every constant must equal the literal it replaces. TYPE_NOTIFICATION is 2, PRIORITY_HIGH is 1, IMPORTANCE_HIGH is 4 and PRIORITY_DEFAULT is 0. I will check that NotificationCompat and NotificationManager are imported in each file. Both branches in AppLaunchNotifier repeat the same builder code. I am leaving that duplication alone so the scope stays small. A test only needs to confirm that the built notifications keep the same sound URI, priority and channel importance as before.